The onboarding screen's composable functions do not compile. In PagesContent, PageContent, OnBoardingScreen and the button-row composable that takes onSignUpClick, onLoginClick and onGuestClick, the result of $composer.startRestartGroup(...) goes straight into a local typed as ComposerImpl. That call returns the general Composer interface, so the compiler rejects each of these assignments. The four functions should compile again and behave exactly as they do now: same restart-group keys, same recomposition checks, same UI. Until then the onboarding flow, and whatever depends on it, cannot be built.

Each of the four composables opens with `$composer.startRestartGroup(key)` and stores the result in a local declared as ComposerImpl. The receiver is typed as the Composer interface, and startRestartGroup is declared to return Composer, not the concrete class. Assigning that to a ComposerImpl variable is a narrowing conversion, which Java will not do implicitly. That mismatch is the compile error, and it shows up in all four places.

I could widen each local to Composer. But the bodies call methods on `composer` and pass it to helpers like `a1_2.a`, `SnapshotStateKt.collectAsState` and `ColorResources_androidKt.colorResource`. I would have to check every one of those against the interface, and keeping the local as ComposerImpl avoids that check. Keeping the local as ComposerImpl and casting the returned value explicitly is the narrowest fix. Everything downstream keeps the type it already relies on.

The cast is only sound if the object passed in is really a ComposerImpl at runtime. In the Compose runtime that is probably the normal case, since the runtime supplies the composer. If some caller, such as a test harness, passed a different Composer implementation, the function would fail with a ClassCastException. Today it fails at compile time instead. I am not adding a fallback for that. The keys (-2082362425, -954686373, -672465526, -1184792784), the `$changed`/dirty bit logic and the skip checks all stay exactly as they are.

No other file needs to change for this. The check that matters first is that the file compiles. After that, a UI test should render OnBoardingScreen with an ActionsViewModel and confirm that the node tagged "OnBoardingScreen" appears. It should also exercise the pager content and the sign-up, login and guest callbacks, so each of the four cast sites actually runs under a real composer without a cast failure.